The app's view lookups use view ids from a nested class named `R.id_2` instead of the standard `R.id`. This is true in the performa item binding and in many other bindings, view holders and activities. The references should point at the normal id class so the code compiles against the app's resources and resolves the right views.

In the performa item binding, `bind` sets `id` before each lookup. It uses `R.id_2.no_student`, `R.id_2.percent_grid_view` and `R.id_2.percent_title_performa`, and breaks out of the `missingId` block when a view is absent. The name `id_2` is unclear. Every other place that refers to view ids has the same odd form: data-binding `sViewsWithIds` tables, `onOptionsItemSelected` in the thought activity, a `findViewById` in the banner page, and a constant in `BasicHeaderVH`. Layout references in those places already use `R.layout`. The ids therefore belong under `R.id`, and I am pointing every reference there.

I am keeping the labeled-block structure and the order of lookups as they are. Only the class qualifier changes, so the missing-view report still names whichever lookup failed. I still need to check the remaining files for other `id_2` uses. A build that compiles, plus a binding inflated against the real layout without throwing, would pin this down.